On the music host page, several things go wrong together. A channel.state notification updates the wrong row's switch state. It is always applied to row 0 or to a stale row, because the row the user is working with is never recorded. The channel.info request asks for detailed info, but that request never reaches the device. Heartbeat timers pile up each time the heartbeat starts. They also keep firing after the page is closed. The page should reflect the real state of the channel the user touched, receive full channel info, and stop background traffic when it goes away.

Today the activity keeps a field, positions, initialised to 0. The channel.state branch of the incoming ACK handler writes the new state into musicBeans.get(positions). The comment there claims positions is the last row whose switch was tapped. However, neither the item click listener nor the adapter callback for the source button assigns it, so as far as I can tell it stays 0. Any notification therefore lands on the first row, whichever channel actually changed. The fix is to record the index at the two entry points the user drives. Those are onItemClick, before openWays is decided, and onAdapterCallBack, before the sound-source dialog opens. Notifications carry no row key, so "last row the user touched" is the only correlation available without changing the protocol. I'll update the comment to say the source-change path counts too.

In the channel.info request, an Arg is built and setMoreInfo(true) is called on it. The Arg is never attached to callBean, so the serialized JSON goes out without it. Probably the device then answers with less detail, and playerInfo stays empty, which the source dialog depends on. Attaching it with callBean.setArg(arg) before serialization is the obvious fix. I should check that the field list arr1 does not filter out the arg or moreInfo keys when JsonUtil serializes. If it does, the request still won't carry the flag.

heartBeat() creates a fresh Timer each call and schedules a repeating task. Nothing keeps a reference to it, so it can never be cancelled. If heartBeat runs more than once, the beats multiply. After onDestroy the timer thread keeps posting, even though EventBus is unregistered. I'll hold the timer in a field, cancel any previous one at the start of heartBeat, and cancel it in onDestroy. An alternative is a Handler on the main looper. Keeping Timer is the smaller change, and the current comment already relies on the post coming from a background thread.

Edge cases: positions can still be stale if a notification arrives for a channel the user never touched. That is an existing protocol limitation this change doesn't address. musicBeans must still contain the index when the notification arrives; a list refresh could shrink it. Timer.cancel is fine to call on an already-cancelled timer, and the null check covers heartBeat never having run.

A test should tap a row other than the first, deliver a channel.state notify, and assert that only that row's state changed. It should also check that the outgoing channel.info JSON includes moreInfo. A third check: after destroying the activity, no further heartbeat sends occur. Calling heartBeat twice should leave exactly one active schedule.